The device network-setup screens keep their connection-status label in a field called textView2, and the record playback screen names its loading indicator loadingDialog2. These names say nothing about what the views do, which makes the setup and playback code harder to read and maintain. Give these fields names that describe their role, with no change in behaviour.

In InitDeviceActivity and InitYouXianDeviceActivity, the TextView bound to R.id.textView2 shows either the on_connection string or "配网失败" from setConnecting and setInitUi, so it is the connection-status line. I'm renaming the field to connectStatusTv in both activities. The binding classes assign the field by name and put it in the "field '…'" message. The unbind path nulls it. So both _ViewBinding classes have to follow, or the build breaks. This is one of them. I'm keeping the layout id R.id.textView2 as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it, which is more than this cleanup needs.

In MediaPlayRecordActivity, loadingDialog2 is the ProgressDialog found at R.id.record_play_load. It gets setStart and hide calls throughout playback, so recordPlayLoading is the clearer name. Behaviour shouldn't change at all. Besides compiling, the thing to check is that the failure label still shows "配网失败" on both setup screens and that the playback loading indicator still appears and hides.